A user's role in a certification snapshot can't carry the name of its role category, so reviewers never see how the role is classified. The user-role value object needs to hold that name as well. The user id it carries today must keep working for existing callers.

Today IDCUserRole extends IDCRole and adds the request details (requestDate, requesterLogin, requestKey), the item risk, and its own userId with getter and setter. The role snapshot itself is being widened at the same time: IDCRole gains auditObjective, category, entityDisplayName, entityType, roleDescription and a userId. If the subclass keeps its own userId field, it hides the parent's field and the two can drift apart. So I drop the subclass copy and let getUserId/setUserId come from IDCRole. Callers keep the same signatures, typed Long, so they should still compile.

The new data here is the role category's display name, which belongs to the user-role row. I add a plain String roleCategoryName with a getter and setter. Whatever DAO maps user-role rows, probably behind getIDCUserRolesByUser, still needs a look so it fills the new field and sets userId through the inherited setter. A test should set userId on an IDCUserRole and read the same value back through an IDCRole reference. It should also check that roleCategoryName round-trips and stays null when nothing sets it.